The address check screen loads its list of regions from a bundled raw JSON resource, but the stream it opens is never closed. Each time the regions are read, a file handle leaks. The resource should be released once parsing finishes, whether parsing succeeds or fails.

At the moment readRegions wraps the raw resource R.raw.regions in an InputStreamReader using UTF-8. It hands that reader to Gson.fromJson with a TypeToken for List<Region> and returns the result straight away. Nothing closes the reader, so the underlying InputStream from openRawResource stays open until it is garbage-collected. If Gson throws partway through, for example on malformed JSON, the stream is also left open.

I'll keep the parsing call exactly as it is and move it into a try block, with a finally block that closes the reader. The close call can throw IOException, so I'll catch it and ignore it. A failure to close should not hide the parsed list or replace the original exception, which needs the java.io.IOException import. try-with-resources would be neater, but I'm probably staying with an explicit finally to stay within the project's language level. Closing the InputStreamReader also closes the wrapped resource stream. A test should check that the regions still parse correctly and that the stream is closed even when parsing throws.